The compressed-image routine in CompressUtil names its output file `compressPic1`. The trailing "1" suggests a counter or a second file, but there is only one. Readers stop to look for a sibling. The local should get a plain, descriptive name so the compress-and-update-media flow reads clearly. Behaviour must stay exactly as it is.

The method makes the output directory if it is missing. It then calls File.createTempFile with the "compress" prefix and ".jpg" suffix, so each run gets a unique file. It opens a FileOutputStream on that file, writes the bitmap as JPEG at quality 100/scaleSize, recycles the bitmap, and copies path, lastModified, length and name into the media object through the realmSet$ accessors. The file is held in `compressPic1`, and the "1" means nothing because only one file exists. I'm renaming it to `compressPic`. The unclear realm accessor names are beyond this cleanup, so I leave them alone.

This is a purely local rename. The variable is declared inside the method, so nothing outside can refer to it. I only need to update every use: the try/catch assignment, the stream constructor and the four media setters. I'll check that no other local in the method already uses the name `compressPic`. No new test is needed. The existing behaviour still holds: the media path points at the new temp file, and its size and name match what was written.